ByteArrayData currently implements an unclear cache-policy interface, c_2, with opaque methods b() and c(). It should implement Glide's Resource contract directly, so the data class can plug into Glide's engine and be read by name rather than guesswork.

Today ByteArrayData wraps a byte array and implements app.cache.policy.c_2<byte[]>. Its size accessor is named b() and returns data.length, and its class accessor is named c() and returns byte[].class. These names say nothing about their purpose, and the interface type itself is unclear. Other files are moving the same way: model interfaces are switching from ld.c_2 to RxJava's Flowable, and ComponentsModule now takes Glide instead of s3.c_2. So the right fix is to implement com.bumptech.glide.load.engine.Resource<byte[]> and rename the overrides to getSize() and getResourceClass(). Wrapping c_2 in an adapter would only keep the unclear type alive.

The method bodies stay as they are. The class comment warns that get returns the stored array itself, so callers can change this object's data, and I keep that behaviour. Resource probably also declares get and recycle, which this class would need to satisfy. I still need to check those bodies and any callers of b() or c(). A test should check that getSize() equals the array length, including zero for an empty array, and that getResourceClass() returns byte[].class.